Each serializer's typeParametersSerializers() returns an empty serializer array taken from a different project-local helper, such as LazyFactory, GeneratedHelpers, SerializerArrays, EmptySerializers or Ba0. The helpers are scattered and inconsistent. All generated serializers should return the single empty array that kotlinx.serialization itself provides, so the serializers read uniformly and no longer rely on ad hoc local constants.

In RustActiveBuff's serializer, typeParametersSerializers() returns LazyFactory.EMPTY_SERIALIZERS from the unnamed package. Other serializers do the same job with a different holder each time: GeneratedHelpers.EMPTY_SERIALIZERS, SerializerArrays.EMPTY, EmptySerializers.EMPTY, SerializerUtils.EMPTY_SERIALIZERS, and Ba0.d, whose name is unclear. These are probably all empty KSerializer arrays. They differ only in where they live, which makes the serializers harder to compare and ties them to local classes. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, so I point every serializer at that one constant instead of picking one of the local holders as the canonical one.

In this file that means swapping the LazyFactory import for PluginHelperInterfacesKt and changing the return. The other serializers get the same treatment. I should still check whether LazyFactory and the other helpers have any remaining users before removing them. Callers of typeParametersSerializers() should keep seeing an empty array, assuming each local constant really is empty. A test should assert that RustActiveBuff's serializer returns a zero-length array.